The preferred-location fetch and remove calls crash when the server returns an empty body or a body whose status list is null or empty. The code assumes the first status entry always exists. Such responses should instead reach the caller as an unexpected error through the normal error callback. The app should not crash, and callers should always get some result rather than hanging.

In the fetch and remove onResponse handlers, I read `response.body()` and force-unwrap it with `!!`, then index `statusList[0]`. A null body, which Retrofit gives for error responses or empty payloads, throws a NullPointerException. A null or empty status list throws when I index it. Either way the exception escapes the callback and the caller never hears back. In both handlers I want to check the body and `statusList.isNullOrEmpty()` up front, call `apiCallback.onError(ApiResult.UnexpectedError(RuntimeException()))`, and return. That matches the error type the other unexpected branches already use. I prefer this to wrapping the handlers in try/catch, because that would also hide real bugs further down.

There is also a second method with an if-chain that has no final else, so some responses can fall through without calling `callback` at all. I'll add an else that reports an UnexpectedError, so every path ends in exactly one callback. Tests should cover a null body, an empty status list, and that previously unmatched branch, and check that onError fires once with UnexpectedError. They should also confirm that valid responses still map their status codes as before.